The likelihood-to-sell screen no longer compiles against the current shared UI components and models. The shared toolbar, the callout seekbar and the likelihood-to-sell data classes have changed. Some accessors are now Kotlin properties, some are now methods, and some parameter names are different. The "how it works" observer also receives a nullable value now. The activity needs to build again and behave as it did before. It should still show the correct Pro or Pro Plus badge, show the seekbar with its callout text, reveal the reset menu item once content loads, and open "how it works" only when there is a value to open.

Today the activity is written against an older shape of its collaborators. It reads `binding.ltstoolbar.materialToolbar` as a property, calls `setLogoType(...)` on the toolbar, and calls `likelihoodToSellData.isProFeature()` as a function. On the seekbar it uses setter calls such as `setMax`, `setCalloutTextTransformer` and `setOnSeekbarChangeListener`. It also calls `updateProgressWithCustomCalloutText` with the parameter names `seekbarViewConfig` and `calloutText`. The `openHowItWorks` observer passes its value straight through. The related changes elsewhere suggest the shared components were reshaped. The seekbar and text view now expose Kotlin properties, and the toolbar's material toolbar is reached through `getMaterialToolbar()`. The same pattern appears in the privacy confirmation activity and in the debt-to-income seekbar row.

I want to follow the new component APIs directly, not add local wrappers or extension shims. The other call sites are moving the same way, so a shim here would only hide the difference. On the seekbar I assign `max`, `calloutTextTransformer = null` and `onSeekbarChangeListener` as properties, keeping the same anonymous `SeekBar.OnSeekBarChangeListener` object. For the callout update I switch to the named arguments `progress` and `text`. The values stay `viewData.seekbarIndex` and `viewData.calloutText`. The logo choice becomes a `logoType` assignment with the same condition, now reading `isProFeature` as a property. Both `setSupportActionBar` and the reset-menu lookup in `showContent` go through `getMaterialToolbar()`.

The observer is the one edge case. The LiveData value now looks nullable, and calling `openHowItWorks` with null would fail to compile or misbehave. I plan to use `it?.let(::openHowItWorks)` so a null emission simply does nothing. That is better than forcing non-null with `!!`, because a reset or initial null value shouldn't crash the screen. I still need to confirm in the view model that null is a real state and not just a typing artefact.

The view model's `ViewData` fields are renamed to `currentPrice` and `pricePointInfo`, so anything in the activity that reads those names still needs a check. A test should pin down the following: the Pro badge when `isProFeature` is true and Pro Plus otherwise; the reset item becomes visible after `showContent`; seekbar updates pass the index and callout text through; and a null `openHowItWorks` emission does not launch anything.